The NTC recharge screen keeps its recharge-amount choices in a field called `students`. That name has nothing to do with what the list holds, which is the labels shown in the amount spinner: the "Select Amount" placeholder followed by entries such as "NPR 100". Anyone reading the operator listener or the amount-loading code has to work out what the list is for. The same misleading name appears in the recharge card and mobile recharge screens. I want the field to have a name that says it holds amounts, with no change to how any of these screens behave.

In this activity an `ArrayList<String>` field named `students` backs the `spinner_recharge` adapter. It is replaced with a new list in two places: when the operator spinner changes, and once at the end of setup before `getLandLineAmount()` runs. In `updateLandLineAmount` it is cleared and reattached as an empty adapter. Then, when the error status allows, the "Select Amount" placeholder and the key set of `amountMap` are added and a new adapter is attached. The older JSON-parsing path does a similar clear-and-reattach. It then adds each key that matches one of the "NPR 50" through "NPR 1000" checks and reattaches the adapter after every pair.

Nothing here is broken. The trouble is the name, which reads like something left over from a list of people. It hides that this list is the spinner's data source, and that index 0 is always the placeholder the listeners compare against. The comments in these methods already have to explain what the list contains, which shows the name is not carrying that meaning.

I'm choosing `amountList`. It matches the spinner it feeds and what the comments describe. I'm keeping the type and the field's visibility as they are and doing a pure rename, with no restructuring. I could also make the list local or final, or stop allocating a new list on every operator change. But the operator listener depends on a fresh list being in place before the fetch, and the JSON path rebuilds the adapter on each pair. Changing that lifecycle would turn a safe rename into a behaviour change, so I'll leave it. The comments that mention the list by name have to change with it. The comment in the operator listener currently says "students is rebuilt on every operator change", and that will read "amountList".

The same field and name appear in RechargeCardActivity and MobileRechargeActivity, with the same clear, add placeholder, addAll keys and setAdapter pattern. I'm renaming them together so all three recharge screens use one name. In the mobile screen there are also spots that create a new list and then immediately clear it. I'll rename those in place and leave the redundant clear for separate cleanup. I still need to check the rest of each file for references beyond the ones I know about, such as other listeners or lines reading the selected amount, so that no `students` reference is left behind. A whole-word search after renaming should settle that. Because these are fields, the compiler will catch any missed reference inside the class. Anything reaching the field through reflection would not be caught, and that still needs a look.

Edge cases are the same as today. The placeholder stays at index 0, and the error branch still leaves the spinner empty, because the clear and reattach happen before the error check. The operator "Select Operator" placeholder still skips the request. Since behaviour is unchanged, nothing new needs asserting.

For a test, the useful thing to pin is the behaviour the rename must not disturb. After a successful amount response, the spinner adapter's first item should be "Select Amount", followed by the returned map's keys in iteration order. After an error response, the adapter should be empty. Switching the operator should replace the contents rather than append to them. A build plus those checks on each of the three screens is enough to confirm the rename kept the wiring intact.